Class initialization of ShowRangeStructureDocument fails: the compiled schema type system no longer resolves the handle the interface looks up, so the type field cannot load and every factory call depends on it. The binding should resolve again against the current schema resources.

ShowRangeStructureDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with a hard-coded handle string. The comment above it warns that if this lookup fails, every factory call below fails too. The handle suffix is unclear to me by inspection, but it has to match what the compiled schema resources publish, and the current value, showrangestructureeb99doctype, probably no longer does after the schema build changed. The handle must become showrangestructure0c62doctype.

I keep the system name and the loading pattern as they are and change only the handle string; rewriting the lookup isn't warranted. Many sibling bindings in the same type system, such as ISBNDocument, UserType, LotDocument and SyncDocument, need the same handle refresh, so all of them move together. A test should load each interface's type field and check that it resolves to a non-null SchemaType without an initialization error.